TransactionUiMapper, like many other use cases, validators and helpers across the vpay, patients and loyalty code, can't be obtained from the dependency injection graph today. Each one has to be built by hand or through a provider method. These classes should be injectable directly so consumers can just request them and manual wiring shrinks.

TransactionUiMapper is a plain Kotlin class whose primary constructor takes FormatDateTimeHelper, GetLocalizationForPaymentProduct, GetUsedCurrency and probably more parameters, but it carries no injection annotation. A JSR-330 injector can't construct it on its own. Someone has to call the constructor manually or write a module provider for it. The same pattern repeats in the use cases and validators being touched alongside it. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. That is simpler than adding or keeping provider functions, and it lets the graph resolve the constructor parameters itself.

For this to compile in the graph, every constructor dependency must itself be bound or injectable. That still needs a check, as do any existing providers for TransactionUiMapper, which would otherwise become duplicate bindings. Behaviour of the mapper doesn't change. A test should confirm the graph builds and that a TransactionUiMapper can be injected into its consumer.